On the shopping list grouped by ingredient, an item can disappear when its amounts cannot be added together. One recipe lists salt as "1 tsp" and another as "1/2" tsp. Merging them fails, and the salt entry is silently dropped from the list. The list should still show salt, once for each amount that cannot be combined, so nothing the user needs to buy goes missing.

In ShoppingListActivity's merge loop, each item in itemsForRecipe absorbs its later duplicates before it goes into mergedList. The amounts are summed and formatted with a DecimalFormat rounded up. When any step throws, for example parsing an amount like "1/2", the outer catch only prints the stack trace, moves i to next and breaks. The comment there says the item is skipped, so the merged item never reaches mergedList. I could try parsing fractions to make the sum work. But other odd amounts can still throw, and a general guard that loses nothing is what matters here. So in the catch I add the item at i to mergedList as it stands, built the same way as a normal entry with title-cased title and description and a normalized amount. The duplicate that failed is not consumed, so it stays in the list and later appears on its own row. Both comments in the merge code need to say this now.

A test should open the detail screen for recipe 1 and press the button that adds everything to the shopping list. It should then insert a second salt row with amount "1/2" and unit "tsp" through the favourite DAO. It should assert that the Spice group lists "Salt, 1 tsp" followed by "Salt, 1/2 tsp" before the next group, here Vegetable.